The request-service interface is moving to a new, consistent set of method names. The call sites that handle user auditing (loading pending users, approving or rejecting a registration, fetching the role list, assigning roles) still use the old names, so the app no longer builds against the updated interface. Every screen that talks to the backend needs to use the new names, with the same arguments and the same handling of replies. What users see, the requests sent and how success and error replies are handled must not change. Only the naming should differ.

The audit screen makes four kinds of request through ApiClient.getService(). It fetches the user list with a flag built from !onlyUnaudited and an empty string. It approves or rejects a registration by sending the userId together with "isTrue" or "isNull". It loads the role list, and it assigns a list of roleIds to a userId. Each call is wrapped in ApiClient.enqueueHttpResult(hashCode(), ...) and checks code == 0. The service interface is getting new names, which probably match how the backend names these operations. The old names assignUserRoles, getRoleList, getAuditUsers and auditUser will no longer resolve, so this file has to move to the new ones.

I will keep this to a straight rename at each call site. The arguments stay in the same order with the same values, and the lambdas stay as they are. The refresh spinner, the loading dialog, the status text on the tapped row and the Tip messages all behave as before. I could leave the old names on the interface as aliases and skip touching callers, but that keeps two names for every endpoint and loses the point of making the naming consistent. The one thing I have to check is that each new method keeps the same parameter types and order. This matters most for the approve and reject calls, where two strings are easy to swap without the compiler noticing. Approve and reject must both go to the same renamed method and differ only in the status string.

Many other presenters and helpers call the same interface: login, register, the device status and list, projects, plans, scenes, location and offline records. All of them need the same treatment. I also want to confirm that each one lands on the endpoint it meant to call, because a wrong match would still compile. To test this, I would check that each request from this screen still goes to the same endpoint with the same parameters. I would also check that approving, rejecting, fetching roles and assigning roles give the same UI results for both success and error codes.